The filter conditions screen lists individual options such as "Garden" and "Parking" where it should list the filter groups ("New homes", "Bedrooms"). Tapping a group's row should open that group's own options, so users can browse filters by group.

Today the buy variant test expects the filter conditions screen to show "Garden" and "Parking" directly once "3 homes found" appears. It also expects the further screen, reached by clicking the first R.id.item row, to show "3+". That matches the bug: the list probably binds option labels where group titles belong. The further screen seems to get options that do not belong to the first row's group; "3+" looks like a bedroom choice. The group travels to the further activity in its intent, so the fix probably lies in which labels the list adapter shows and which group is put into the intent for the clicked row.

I mean to keep the flow as it is, where the list shows groups and the further screen shows one group's options, rather than flatten everything onto one screen. The test should pin three things. The first screen shows "New homes" and "Bedrooms". Clicking the first row opens a further screen whose filterLayout has exactly one child. That screen shows "Garden" and "Parking".